The view-binding classes for the dialog layouts look up their child views through a `ViewFinder` helper. It is imported from different packages in different files, so the lookups are inconsistent and fragile. Every binding should use the standard AndroidX view-binding lookup, so the classes compile against the library the project already depends on.

Right now `DialogUnlocksessionSuccessBinding` imports `ViewFinder` from a `binding` package and calls `ViewFinder.find(rootView, R.id.…)` for `img_close`, `img_success` and `txtenjoylocation`. Its sibling bindings import `ViewFinder` from `views` or `bindings` and call `findChildViewById` instead. One of them even reads ids from `R.ViewIds` rather than `R.id`. These are probably not one real helper. Rather than make `ViewFinder` canonical in one package and fix every caller around it, I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` interface's artifact already provides.

The labeled `missingId` block stays as it is. Each lookup still sets `id` first and breaks on null, so the first absent view in check order is still the one reported. In this file the assignments stay uncast, relying on the generic return, while the siblings keep their explicit casts. A test should inflate the layout with one child missing and check that the reported id names that child, and that a full layout binds with non-null fields.